The shared reward flag on WordsTrainPlay is misspelled as isVideoRewared, and the rest of the game code carries similar typos (loadIntersitialAd, setEnviroment, changeLevelScense, an opaque DD helper). These make the ad and reward code harder to read and search. Correct spellings are wanted throughout, with no change in behaviour.

In VideoAdListener, onRewarded only sets WordsTrainPlay.isVideoRewared to true. The close handler then checks that flag, pays 100 coins through play.updateCoins, and clears it, so one reward pays out once. The logic is fine. The problem is the misspelled name, and a search for "rewarded" never finds it. The flag lives on WordsTrainPlay, which is being cleaned up in the same pass: loadInterstitialAd, setEnvironment, changeLevelScene, AssetData replacing DD, and train_alpha_anim for the train container animation. So I rename the flag to isVideoRewarded at its declaration and at every use.

This is a pure rename. I keep the set-in-onRewarded, pay-on-close order and the clearing after payout exactly as they are. The main risk is a use site that still has the old name. That is a compile error rather than a silent bug, and the build catches it, but I still search the project for isVideoRewared and the other old names. A test worth keeping checks that a rewarded-then-closed ad grants coins once, and that a close without onRewarded grants none.